When a badge has flag bit 2 set, the accent outline behind the highlight bar comes out in the wrong colour. The intent is a backing 1.5 dp wider on each side, visible as an outline in the accent colour. The outline should show the configured accent colour, converted the same way the highlight bar's colour already is, so flagged badges look as designed.

In the flag-bit-2 branch, the backing rectangle goes to DrawScope.drawRect$default with accentColor passed raw. The highlight bar drawn right after it wraps highlightColor in Color.fromArgb first. Both are probably stored as ARGB ints. Passed straight through, accentColor is read as a packed colour value rather than an ARGB int, so the outline either renders a wrong colour or is effectively invisible. The fix is to wrap accentColor in Color.fromArgb too, matching how the bar's colour is handled. Geometry stays as it is: left edge at barLeft minus toPx(1.5f), width barWidth plus toPx(3.0f), same top and height as the bar, same trailing 0 and 120 arguments. That keeps the 1.5 dp margin on each side.

I still need to check whether the dash drawing under the same flag, further down, also passes a raw colour int and needs the same conversion. A test should set flag bit 2 with a distinct accent colour and confirm that the pixels just outside the bar's left and right edges carry that ARGB value. It should also confirm the bar keeps the highlight colour, and that no outline is drawn when bit 2 is clear.